The cart screen code is hard to follow because the helpers it uses for the top app bar and the store and list dropdowns have meaningless short names. It is not clear which class holds the top app bar colours, which supplies the app bar defaults, and which draws the dropdown box. I want these types to carry names that say what they are, matching the descriptive names other shared UI and flow types are getting across the project. Behaviour must not change: the same colours, defaults, dropdown wiring and composer flags as today. Only the names should change.

This part of the cart screens does two things. It builds two dropdowns, one for stores and one for lists, by calling `j2_2.a`. Each call passes an expanded value, a change callback cast to `e8.c_2`, a modifier, a composable content lambda from `n1.k_2.c`, the composer, and a flags word built from shifted `dirty` bits OR'd with 3120. Further down it builds the top app bar. It reads a float default from `h6_2.a`, then resolves container, scrolled, navigation, title, action and subtitle colours into a `g6_2`. Any colour equal to 16L counts as unspecified and falls back to a default `g6_2` instance. That default is built from the colour scheme once and cached on `colorScheme.a0`.

The problem is readability. `g6_2`, `h6_2` and `j2_2` say nothing about their roles. A reader has to work out from usage that the six-long holder is the top app bar colour set, that `h6_2` supplies app bar defaults, and that `j2_2.a` is the exposed dropdown menu box. The surrounding comments help, but the type names themselves should carry that meaning. The same kind of cleanup is happening in related files: `ButtonDefaults`, `ButtonColors`, `CardColors`, `LazyItemScope`, `OnEachFlow`, `CombinedFlow`, `OnBackPressedDispatcher` and `TextFieldColors`. I'd like the cart screen's top app bar and dropdown types to follow that pattern.

I'll rename the classes outright to `TopAppBarColors`, `TopAppBarDefaults` and `ExposedDropdownMenuBox` and update every reference. I considered adding wrapper or alias classes with good names and leaving the originals alone. Java has no type aliases, though, and a wrapper would not fix the cached field on the scheme, which is typed as the colour class. It would also add an indirection to every composition. Adding more comments at the call sites is what the code already does, and it doesn't scale. A real rename is the only option that makes every use read correctly.

The edge cases are all about changing nothing else. The member names `a`, `e` and `f` on the renamed classes stay as they are, and so does the order of the six constructor arguments. The 16L fallback checks keep their exact comparisons. The `dirty` shifts by 15 and 18, the `& 896` masks and the `| 3120` constant stay unchanged, and so do the content lambda keys -240417285 and -1550393628. Reordering constructor arguments by accident while renaming would silently swap colours, so I'll keep every argument list identical.

Other places have to change with this. The colour scheme class `n0_2` probably declares its `a0` field as `g6_2`, so that declaration needs the new type. Every other file that imports or constructs these three classes also needs updating, including any other top app bar variants. The classes themselves and their file names need renaming too. I'll search the whole project for the old names, because a missed reference is a compile error rather than a silent bug.

For testing, a clean build across all modules is the main check. Beyond that, a UI test should render the cart top app bar and pin the resolved colours. Where a colour is 16L it should match the cached scheme default, and a second composition should reuse the instance cached on `a0` rather than build a new one. Both dropdowns should still open and close through their expanded state.